The DEM download covers the wrong area. The dialogs hand readGDEM the box as south latitude, west longitude, latitude span and longitude span. This holds both for their default box and for a box taken from MissionPlan.getKmlExtent. readGDEM, however, reads the first value as a longitude and the second as a latitude. As a result, the tiles it fetches and the grid it builds sit far from the mission area. The downloaded elevation grid should cover exactly the box the dialogs pass in.

Today readGDEM takes (left, top, right, bottom) and treats left as the west longitude and top as the south latitude. It derives columns from left + 180 and left + right, and rows from 90 − (top + bottom) and 90 − top. The callers pass latitude first and longitude second, with the spans in the same order. So a box near 30N 120E ends up indexed as if it sat near 120 on the latitude axis and 30 on the longitude axis, and the wrong tiles come from server + row + "/" + col. KmlLoader is also being changed so that a loaded Coordinate's longitude field holds the latitude. That fits the way MissionPlan.setPolygon and getKmlExtent read it, so the extent probably comes out latitude-first as well.

I could swap the arguments at every call site instead. But the dialogs' default box and getKmlExtent already agree on south, west, latitude span, longitude span, so it is simpler to make readGDEM take that order. I will rename the parameters to south, west, latitudeSpan and longitudeSpan, which makes the order clear. The index arithmetic stays the same apart from which value feeds which axis. The 1e-6 tolerance on cell edges, the minimum width and height of 1, and the tile range computation are all unchanged. The callers that pass a box still need a look, to confirm that each one really uses this order.

DEMTileTest should call readGDEM(30.0, 120.01, 0.01, 0.02). The test should still check that a box crossing the tile column edge near 120.0178E fetches two tiles, and that x0 lands at 120.01 and y0 at 30.01. A closed server should give "[start 2, end false]" and leave the grid empty.